Reverse geocoding has its endpoint fixed in code. `Geocoder2.geocode` always builds its request against Google's public Geocoding API. Because of this, the location job can't be pointed at another geocoding service, and our tests that run against the replacement server never reach the remote geocoding step. The only location test gets its whole address from a shadowed device Geocoder.

The geocoding endpoint should be configurable per build, so tests can serve the address from the replacement server. The location test should prove that, when the device geocoder returns nothing, the full address comes from the remote service.

Today `LocationAddressWorker.geocodeRemotely` calls `Geocoder2.geocode(latitude, longitude)`. That method prepends a fixed Google Geocoding API URL to the `?latlng=…&language=en` query. The worker copies fields only when the response status is "OK" and leaves any other status as the local pass left it. The test in this file sidesteps all of that. It installs a `DeviceGeocoder` shadow that reports `isPresent()` true and returns one hand-built US `Address`, then asserts the city, country code and street number from that fake. So the remote path is never exercised, and with the hardcoded URL it could not be exercised against our replacement server.

The root cause is the literal URL in `Geocoder2`. I'll make the base URL a parameter of `geocode` and have the worker supply it from a string resource, `R.string.geocodeUrl`, read through `getContext()`. A resource is the natural fit here. It can be overridden per build flavor or in the test build so that it points at the replacement server, and production can keep its current endpoint. A static setter or a constant in `Geocoder2` would also work, but then tests would mutate global state, and the worker already has a context to hand. The query string format stays the same, and the caller now owns the base.

Outside this file, the resource has to exist in every build variant. The test configuration probably needs its own value that points at the replacement server. The server also needs to answer reverse-geocode requests with a response shaped like Google's, with status "OK" and address components that the worker maps to street, street number, city, country and country code. I still need to check which components the worker reads so that the server's canned response fills every field the test checks. Any other callers of `Geocoder2.geocode` have to be updated to the new signature.

For the test, I'll drop the Geocoder shadow and its `@Config`, along with the now-unused `Address`, `Geocoder`, `List`, `Collections`, `Locale` and Robolectric annotation imports. The host's own Geocoder in Robolectric probably returns nothing, which is exactly the edge case I want: the local pass yields no address, and every field has to come from the service. I'll use coordinates 60.1702, 24.9401 so the fake server can key a Helsinki answer on them.

The test should assert the latitude survives, plus street "Mannerheimintie", street number "13", city "Helsinki", country "Finland" and country code "FI". Checking the street and the full country name as well as the code shows that the remote response fills the whole address, not just pieces left over from a local pass. I'll keep the `cache.refresh(false)` and `Backend.runUntil(cache::isFresh)` flow as it is.